The documents-upload screen code has stopped compiling, because the shared UI-kit APIs it relies on now use different names. These are the text-stroke factory, the upload view's setters and click callbacks, and a few model and extension members. The screen needs to build again with the same rows, hints, arrows, corners and click behaviour as before.

In the converter, toStrokeItem builds each row through strokeItemFactory.createTextStroke. It passes item_id, leftIconId, description, isVisible, strokePosition and click, and calls createCornersStroke with position and maxPosition. The factory's parameters are now uniqueId, iconResId, hint, showArrow, corners and onClick, and the corners helper takes itemIndex and groupSize. I am keeping the mapping one-to-one. The icon comes from the status, and the hint is the mapped error description for an Error status and statusDetails otherwise. The arrow shows only when the shot is clickable, and the click lambda exists only when the shot is clickable. I am also reading shot.status into a local. Smart-casting shot.status to Error directly probably does not compile if status is a var or declared in another module, and the local lets status.errorType resolve cleanly.

Other call sites need the same treatment. The fragment uses the property-style onDocumentClicked, isUploadButtonEnabled, isUploadButtonVisible and onUploadButtonClicked, and it assigns isClickable on shots. ErrorDescriptionMapper switches to the getTranslatableText extension. RegistrationStatusView calls isAllStepsSuccess() as a function, and Document takes pages. A test should check the icon, the error versus details hint, and that corners receive index and size unchanged. It should also check that a non-clickable shot gets no arrow and a null onClick.